Parsing a machine entry from the export-machines query response loses data. Once Machine has read __typename, it hands off to the DataExportMachine fragment adapter, but fields that come before or at that point are never seen by the fragment. The fragment should receive the whole object so every field it declares is parsed.

Right now Machine's fromJson reads keys until it hits one that is not __typename. In that default branch it calls reader.skipName() and then passes the reader to DataExportMachineImpl_ResponseAdapter.DataExportMachine.INSTANCE.fromJson. So the fragment adapter starts in the middle of the object. The name of the current key has already been consumed, and any keys read before it are gone, __typename among them. The fragment can therefore miss its own fields or read a value where it expects a name. The comment says "the rest of the same JSON object", which states the flaw plainly.

The fix is to call reader.rewind() instead of skipName(), so the fragment reads the object from its start, including __typename. I need to check that the reader passed here supports rewind. It is probably a buffered map reader, and that should be confirmed. The comments in the default branch and on the method should say the object is read from its start. A test should feed an object where __typename comes first, then fragment fields, and another with __typename after other keys. It should assert that every fragment field is populated. It should also confirm that a missing __typename is still reported, after any error from the fragment.